The shared person-picker base activity is still named BaseSelectPersonUI2. The "2" suffix is unclear and no longer means anything. It should have the plain name BaseSelectPersonUI, and every picker screen that extends it, including CompanyChangeActivity, should keep building and behaving exactly as before.

CompanyChangeActivity reuses the common person-picker control to switch organisation. It imports and extends BaseSelectPersonUI2, the abstract activity that holds the title bar, search, path and chip rows, and the lists. The base class is being renamed to BaseSelectPersonUI. Its Butter Knife binding class is being renamed to match, as BaseSelectPersonUI_ViewBinding, so the binding lookup still finds it. Inside the base class, the self-reference in BaseSelectPersonUI2.this also has to become BaseSelectPersonUI.this.

Here only the import and the extends clause change. The subclass body stays as it is. A rename is cleaner than a thin alias subclass. An alias would leave two names for one thing.

Every other subclass has to move in the same step, or the build breaks: SelectPersonUI, AddSignOldActivity, ContactsActivity, ReportUserDsActivity, SelectCopyPersonActivity, ModelPersonDsActivity and AddSignSelectActivity. Doc comments that name the old class should be updated too. It probably also needs a check for any leftover reference to the old name. There is no behaviour to test. A clean compile, plus opening the company-change screen to confirm its views still bind, should be enough.